The group-buy looper view calls the "can I join this group" check in a way that no longer matches how the app's API requests are made, which probably breaks the build. The check should work again, with the same show-or-hide behaviour as before.

Right now the view calls `ApiServices.api.checkCanJoinGroup(groupOrderNo, customerId)` and hands an `ActivityCallback<Boolean>` to `.execute(...)`. The request layer around it has probably moved to a subscribe-style API. The presenters I'm touching now all chain `.subscribe(...)` with an observer or subscriber. So `execute` is probably no longer the right entry point for this call. The simplest fix is to keep the same `ActivityCallback` and pass it to `.subscribe(...)` instead. That keeps the `onSuccess` logic untouched: the end time is checked only when the server returns true, and nothing is shown when it returns false. It also avoids rewriting this view around a different observer type. I also need the `SmoothScrollLayoutManager` import from the store view package, which this file probably refers to; I should confirm it is actually used there.

The rest of the behaviour stays as the comment describes. The call still reads `getCustomerInfo()` directly, so it still expects a logged-in session. I'm not changing that here.

A test should cover three cases:
- A true answer leads to the end-time check.
- A false answer leaves the view hidden.
- A failed request goes through the callback's normal error path without crashing the layout.